In EditInfoActivity, the field that holds the photo chosen from the picker is named `tempUri_2`. The name says nothing about what it holds and is easy to mix up with `tempUri`. It should be renamed so that it clearly refers to the picked image, with no change in behaviour.

The activity has two Uri fields declared together, `tempUri` and `tempUri_2`. In the picker result branch, the first `ItemImageInfo` is taken from `datas`. Its `filePath` is wrapped with `Uri.fromFile` and stored in `tempUri_2`, which is then passed to `cropImage`. `getImgUri()` returns the same field, as the nearby comment notes. The suffix "_2" tells a reader nothing and invites confusion with `tempUri`, whose role I would have to trace separately. I'll rename it to `pickedUri`, because that is exactly what it holds: the file Uri of the photo the user picked.

This is a pure rename. I keep `tempUri` as it is, and I do not fold the two into one field, since that could change what `getImgUri()` returns. There are three spots to update: the field declaration, the assignment and `cropImage` call in the picker case, and the `getImgUri()` override. I should still search the project for any other reference to `tempUri_2`. A useful test picks one image and checks that `getImgUri()` returns the same file Uri that was handed to the crop step.